The compass heading updater for the Compass 2 screen no longer matches the fragment it drives. It still uses the old names for the log tag, the view model and the binding views, which the fragment and its binding now expose differently. Each heading reading should again rotate the dial, show the degrees, and show the compass-point label, as it did before.

Case 2 of UiUpdateAction casts the owner to Compass2Fragment and the argument to a Ref.FloatRef. It then logs the heading, animates a rotation to the negated heading with fillAfter, writes the degrees string, maps the heading to a compass point, and stores the end angle in curDeg. The trouble is that it reaches for members named logTag, viewModel, binding.compass, binding.degrees and binding.direction. The fragment now holds compassViewModel as a ViewModelLazy. Its FragmentHomeBinding exposes button, imageView, secondImageView, textView and secondTextView. Per the binding's doc, these are the permission button, the pointer, the dial, the degrees and the direction, in that order. So I map the dial to secondImageView, the degrees to textView and the direction to secondTextView, and I log with fragment.tag. The binding is nullable on the fragment, so I dereference it with !!.

I am only renaming the references. I keep the logic as it is: the inclusive ranges checked in order, the empty string outside 0..360, and chaining from curDeg. A test should pin down that 22.5 gives "N" and 67.5 gives "NE", that the dial ends at -heading, and that curDeg holds that angle. Whether updates can arrive after the view is destroyed, when the binding would be null, still needs a look.